The callback and click-handler code uses unclear local and parameter names such as data1, intent1 and intent3, i, and lowercased type names as parameters. These make the result handling hard to read and easy to misuse. Give them descriptive names without changing any behaviour.

In GiveUpCallback.onSuccess the response parameter is called data. The Intent that carries the result is then named data1, presumably because the parameter already holds the plainer name. A reader has to keep both straight even though the parameter is never used in the body. I'll rename the parameter to response, which matches the other onSuccess overrides I'm touching, and give the Intent the plain name data. The order stays as it is: cancel the goal alarms when a goal is present, hide progress, put state 2 under RESULT_STATE_KEY, call setResult with RESULT_OK, then finish.

This is a pure rename, so there are no new edge cases. The same cleanup runs through the sibling callbacks and the click handlers, where numbered intents get names tied to their purpose. For this callback, a test should pin down three things: the activity finishes with RESULT_OK, the extra under RESULT_STATE_KEY is 2, and alarms are cancelled only when a goal exists.